The BLE device controller is cluttered with statements that do nothing. Bare `new ArrayList<>()` calls build lists that are never assigned or used. This is noise: readers stop and wonder what they are for. It also allocates for no reason. Clear them out without changing any device behaviour.

In `BleDeviceController` there are three places where `new ArrayList<>()` stands as a statement by itself. One is in the constructor, one is just before the six-byte 129 request is built, and one is before the two-byte 0x47 frame. None of them is stored, passed anywhere, or able to throw anything meaningful. They have no effect, and they make the request-building code look as if a list is about to be filled. I delete the three statements and leave the rest alone. The handler setup, the timeout posting, and the byte layouts of both requests stay exactly as they are. The sibling classes have the same kind of dead expressions, discarded `toString` calls and stray lists, and they get the same cleanup.

One follow-up matters. After the deletion I need to check whether `ArrayList` is still used anywhere in this file. If not, its import goes too, because otherwise an unused-import warning is left behind. There is nothing new to test. The existing tests should still pass unchanged, with the emitted 129 and 0x47 frames byte-for-byte identical.